The chat dialog click listener passes a raw integer resource ID (2131951872) to its "location sharing stopped" toast. It should use the named string resource instead. Hard-coded IDs are unreadable, and they silently point at the wrong text whenever the resource table is regenerated.

In ChatDialogClickListener, case 0 stops the location share for activity.chatId and refreshes the share view. It then shows a toast by passing the literal 2131951872 to Toast.makeText. That number is a generated resource ID. Nothing ties it to a string name, so any change to the resources can shift it and show a different message, or crash with a missing resource. I'll import hu.calvotra.R and reference R.string.location_share_stopped. Behaviour stays the same as long as that name is what the ID meant, and that needs a check against the strings file.

This is part of a wider sweep. The stop-sharing dialog that builds this listener also gets named title, message and button strings. Other chat handlers get named strings too, and raw 0 toast durations become Toast.LENGTH_SHORT. A simple test or lint rule could check that the chat sources contain no numeric resource literals. Tapping stop should still show the "stopped" message.